Two experience-reservation tests each pick a package in the reservation flow by copying the same six or so lines. Each copy waits until the package name appears in the flow's window, finds the text view, walks up its parents to the enclosing ReservationPackageView, and clicks it. The copies differ only in the package name ("Entry" or "Shared Room") and a local variable name. Please make package selection a single reusable step in the test class. Future tests should choose a package by name in one call, and if the selection logic needs fixing it should only need fixing in one place. Test behaviour must not change.

Right now two tests in ExperiencesTest select a package inline. One is the test that reserves "Entry" and then checks that "$300" is visible. The other opens the "Monterey Peninsula Golf Weekend" event and picks "Shared Room". Both call AppTestSupport.idleUntil until AppTestSupport.textView on the flow's decor view finds the name. They then look the view up again, climb getParent() until they reach a ReservationPackageView, and call performClick. The only real differences are the string and whether the local is called entry or shared. The class already has small static helpers, such as the fragment lookup by R.id.container and payWithACard, so a private static helper fits the existing style.

I'll add choosePackage(ReservationFlowActivity flow, String name), declared throws Exception like payWithACard, since idleUntil is probably declared to throw. Its body will be the loop exactly as it is today, with the same wait condition, the same second textView lookup, and the same upward walk. Keeping the behaviour identical is the point. I could make the helper return the package view or click something other than the ancestor, but neither caller needs that. Both callers go on to click R.id.button_done themselves, so that step stays at the call sites instead of being folded into the helper. That way the helper does one thing, and a later test can still choose several packages before pressing done.

There is one edge case, and it is unchanged. If the text is never inside a ReservationPackageView, the parent walk eventually reaches a non-View parent, and the cast either fails or hits null. The current code behaves the same way, so I'm leaving it alone. Nothing outside this test file needs to change. Success means both tests still pass with their existing assertions. No new assertion is needed, because this is purely a refactor.